In SpecialActor.update, the code copies `this` into a local `actor` of type Sprite and reaches every field and method through that alias. It reads as if another object were being handled. The goal is to make update read plainly as acting on the object itself, with no change in behaviour.

Right now update() assigns `Sprite actor = this` and then switches on `actor.category`. It calls `actor.checkTarget()` for category 100. For category 104 it compares `GameCanvas.scrollSpeed` against `actor.baseStats[0]` and calls `actor.finishDeath()`. The alias points to the same object, so it adds nothing. It also types the receiver as Sprite, which hides that we are inside SpecialActor. The same kind of cleanup is going on in WalkingActor and SkillActor, where `self`, `src` and `boss` aliases are being dropped, so I'm matching that style here.

I'll drop the local and use `category`, `checkTarget()`, `baseStats[0]` and `finishDeath()` directly. I won't add `this.` qualifiers because nothing is shadowed. Behaviour must stay identical. The scroll speed still moves by one per update toward baseStats[0], and finishDeath still runs only once they are equal. A test should confirm that category 104 still takes the same number of updates before finishDeath, and that category 100 still returns true after checkTarget.